The action buttons panel still gets its inventory, misc, storyline and containers screens through the old `state.getScreens()` accessors. The rest of the UI now gets these tabs from the state's services. The panel, including its "panel opened" hook that opens the misc tab in advanced mode, should use the same shared tab instances as every other caller, so the buttons open the same dialogs that the menu panel and other widgets open.

Right now `ActionButtonsPanel` builds its inventory, misc, storyline and containers buttons from `state.getScreens().getInventory()`, `getMisc()`, `getStoryline()` and `getContainers()`. `notifyPanelOpened` calls `state.getScreens().getMisc().openAdvanced()`. Elsewhere the tabs are being consolidated under `state.getServices()`. `MenuPanel` switches to `getInventoryTab()`, `getContainersTab()` and `getMiscTab()`. `GuidingArrowWidget` opens `getStorylineTab()`, and the notification badges compare against `getChatTab()`. If this panel stays on the screens accessors, it either stops compiling once those go away, or it holds separate instances, so opening inventory from here could differ from opening it from the menu.

I'll point each button at the matching services tab and keep `notifyPanelOpened` calling `openAdvanced()` on the misc tab. `MenuPanel.openMiscMenu` also moves to `openAdvanced()`, so both entry points behave alike. I'll keep the button ids and name strings as they are. I still need to check that the services getters return one shared instance per tab, as the `MenuPanel` comment about reusing screens held by state suggests. A test should check that the panel's buttons and the menu's buttons open the same tab object, and that opening the panel puts the misc tab in advanced mode.